The LectureActivity method that builds the lecture-list request is spelled getSyncReqeust. The typo makes it hard to find and easy to mistype. It should read as "Request" everywhere, including the comment that describes it, and the refresh and load behaviour must stay exactly the same.

Right now onCreate calls getSyncReqeust().execute(url) once. The swipe-refresh listener calls it again inside a lambda. The method builds a fresh SyncRequest on each call, so a refresh never re-executes a task that already ran. The only problem is the misspelled name, which also appears in the explanatory comment. I'm renaming the method to getSyncRequest and updating both call sites and the comment. I'm not caching a single SyncRequest in a field instead, because the one-task-per-call design is what keeps refresh working, and the comment makes that point explicitly.

The method has package-private visibility, so other classes in the same package could probably call it. Those classes still need to be checked and updated too, otherwise the build breaks. A rename has no runtime effect. Still, a quick check is worthwhile. The project should compile, and repeated pull-to-refresh should keep loading the list without a task re-execution error.